The single-row load-state adapter refers to its state type and subclasses only as al6, al6.a, al6.b and al6.c, names nothing in the project resolves. The module cannot compile. The adapter should work against the real paging load-state type, with readable state names, so the retry footer builds and displays correctly.

Right now bl6 starts its loadState as al6.c(false). Its shouldDisplay default returns true for al6.b or al6.a, and the KDoc also talks about al6.b and al6.a. None of these resolve. Judging by how they are used, al6 is probably androidx.paging.LoadState, with c as NotLoading, b as Loading and a as Error. The row is meant to show while loading or on an error. Other code already leans on these types: RetryLoadStateAdapter aliases bl6 as PagingLoadStateAdapter, and RetryViewHolder checks LoadState.Error.

I'd rather not rename the type everywhere inside bl6. Instead I'll import androidx.paging.LoadState under the alias al6, so the class body and its signatures stay put, and then swap in NotLoading(false), Loading and Error by name. The doc comment should describe intent rather than the unclear letters. A test should check two things. First, the adapter starts with no row under NotLoading. Second, it shows exactly one row for Loading and for Error, and hides it again when the state goes back to NotLoading. The visibility bookkeeping around the old value needs a look for hidden-to-hidden transitions.